The config screen's scroll arrows are placed at a fixed vertical position instead of following where the option rows actually start. If the row layout moves, the arrows no longer line up with the list. The screen code also carries compiler-warning clutter: an unused local and a needless cast in the toggle callback. The arrows should stay aligned with the rows, and the warnings should go.

In refreshWidgets the up arrow sits at a literal y of 35, and the down arrow at 35 + VISIBLE_ROWS * ROW_HEIGHT - 16. The rows themselves are laid out from a start position the method already keeps in startY. So the arrows are only correct while startY happens to match that literal; change the header spacing and they drift away from the list. I want both arrows computed from startY. The down arrow keeps the same VISIBLE_ROWS * ROW_HEIGHT - 16 offset. The horizontal position at width - 15 and the 12x12 size stay as they are. I'm not adding a separate constant for the arrow origin, because a second value would just drift again.

While I'm in this method I'm dropping leftX, which nothing reads; rightX stays as the column the widgets use. The CycleButton callback already gets a Boolean value, so the (Boolean) cast on val adds nothing. I'm also deleting the hudPulseTimer counter in FearClientHandler, since it is only incremented and never read. A test or manual check should confirm the up arrow's top edge equals startY. It should also confirm the down arrow ends at the bottom of the visible rows, for both scrollOffset bounds, and that toggles still store their value.